This use case no longer compiles against the current session manager and feeds repository. The session manager now exposes the stream settings and the access token as properties rather than getter methods, and the named arguments used for the feeds query no longer line up with what the repository accepts. The use case needs to build again against these APIs. Its behaviour must stay exactly the same, because live views depend on it to choose between local RTSP and remote RTSPS feeds and to attach the access token.

Right now the use case checks `sessionManager.isQLStreamRemotelyEnabled()` and `isQLStreamEnabled()` as calls. When either is on, it fetches the global IP and keeps cameras that either pass because remote streaming is on or have a non-null `networkInfo?.globalIP` equal to the fetched IP. It then queries MAIN feeds for those ids, including RTSPS when remote streaming is on and LOCAL_RTSP otherwise. `appendAccessToken` adds `&access_token=` from `getAccessTokenV3()` only when remote streaming is on. The session manager now exposes these as properties, so every call site breaks. The fix is mechanical: read `isQLStreamRemotelyEnabled`, `isQLStreamEnabled` and `accessTokenV3` as properties.

The repository call is the other break. It names `deviceIds`, `type` and `include`, but the callers disagree on the third parameter's name: the preview use case names it `tags`, and `GetFeedsUseCase` passes size, offset, tags, type and include by position. Renaming the argument would tie this file to a name that is evidently unstable. I'd rather follow `GetFeedsUseCase` and pass everything by position, with explicit nulls for size and offset, and the camera ids, MAIN and the include list in the last three slots. I need to check that the third slot really filters by camera id the way `deviceIds` did. Otherwise the merge quietly returns the wrong feeds or none at all.

Nothing else in this class should change. That covers the early return when neither setting is on, the non-null IP guard, skipping the request when no camera qualifies, and last-one-wins when a device appears twice. A test should pin these down. With remote streaming on, every camera is queried with RTSPS and the URLs carry the token. With only local streaming on, only cameras matching the IP are queried, with LOCAL_RTSP and no token. A null camera IP never matches a null fetched IP.